The forum request methods have names that don't match what they fetch. The publish-forum picker loads its parent forums and sub-forums through calls named for thread types and forum thread pages, which misleads readers. Callers should use names that describe the forum-group and sub-forum requests actually made.

In ForumPublishSelectActivity, loadAllForums calls allForumCall.loadThreadType(0, 2, ...) and gets back a ResultAllForumEntity. loadSubForums calls subForumCall.loadForumPageByFid with a fid and page and gets back a ResultSubForumEntity. So the entities hold forum groups and sub-forums, but the method names talk about thread types and forum thread pages. ForumPostApi is getting clearer names: loadForumGroups and loadSubForums, along with matching ApiUrls constants. That means every caller has to move. Here that is the two calls above. Forum_AllActivity has the same pair of calls, and UserDynamicAdapter uses the renamed like methods.

I'm renaming rather than adding aliases, so there is only one name per request. The arguments, the callbacks and the JSON keys ("id"/"type", "fid"/"page") stay as they are. Whether each renamed URL constant still points at the same endpoint is not established and needs a look. A test should check that loadAllForums and loadSubForums still send the same request bodies and still fill the parent and child lists.